The Fabric event bridge, and the platform event and network interfaces it feeds, refer to Minecraft types and members by opaque numbered names such as class_1269, field_5811 and method_32311. That makes the allow/deny mapping and the player lookups hard to read, review or change, and the explanatory comments have to spell out what each number means. I want this code and the interfaces it shares to use Minecraft's readable names throughout, with exactly the same runtime behaviour. Anyone reading an interaction hook should be able to tell what it returns without decoding it.

The bridge registers Fabric callbacks and forwards each one to the shared ServerEvents and PlayerEvents. Today every Minecraft reference in it uses an unclear numbered name. The interaction result is class_1269, with field_5811 for the allowed case and field_5814 for the denied one. The item-use result holder is class_1271, built with method_22430 or method_22431. Channel ids are class_2960. The connection handler's player comes from method_32311, and the stack in a hand comes from method_5998. The comments exist mostly to explain these numbers, for example "true maps to class_1269.field_5811 and false to field_5814". That tells me the names themselves are the readability problem.

The fix is a rename, not a redesign. I could add small helper methods or constants that hide the numbered names behind readable local ones. That would only add a layer of translation on top of names that already have readable equivalents, so I won't do it. Instead the file imports InteractionResult, InteractionResultHolder and ResourceLocation directly and uses their real members. True maps to InteractionResult.PASS and false to InteractionResult.FAIL for attack, block use and entity use. Item use returns InteractionResultHolder.pass or fail, wrapping player.getItemInHand(hand). Join, disconnect and channel registration read handler.getPlayer().

The comments should keep their meaning but lose the decoding. The allow/deny comment should say PASS and FAIL. The item-use comment should say the branches differ only between pass and fail. The logic must not move at all. The relay still only allows or denies and never picks another result. The channel loop still runs inside server.execute, once per channel in the order received. The block-break relay still returns its boolean as is.

This cannot be done in the bridge alone. PlayerEvents declares its functional interfaces and event types with the same numbered names. These include Consumer of class_3222 for JOIN, BiConsumer for CHANNEL_REGISTERED, and the player, hand, entity and hit-result parameters of AttackEntity, UseItem, UseBlock and UseEntity. They must become ServerPlayer, Player, InteractionHand, Entity, BlockHitResult and ResourceLocation so the lambdas still type-check. The Network and ClientNetwork interfaces and FabricClientNetwork use class_2540 and class_2960 for buffers and ids, so they move to FriendlyByteBuf and ResourceLocation in the same pass. Mixing the two naming styles across files would leave the code half as readable and might not compile. The build setup probably has to resolve these readable names too, and I still need to check that. Every other implementation of these interfaces needs a look as well.

For edge cases, the choice of result value matters. InteractionResult.PASS lets Fabric and vanilla carry on processing, while FAIL stops the action. If the rename picked SUCCESS or CONSUME by mistake, that would change gameplay. For item use, both branches must hand back the same getItemInHand(hand) stack, not a copy or an empty stack, or the held item could appear to change.

A test should pin down the boolean mapping for each interaction callback. A true listener result should give PASS and a false one FAIL for attack, block use and entity use. Item use should give pass or fail holding the exact stack in the given hand. A test should also check that join, disconnect and channel registration pass the handler's player through unchanged, and that each registered channel reaches CHANNEL_REGISTERED in order. These are the same expectations as before the rename, which is the point.